When the bone offering task restocks at the bank, it asks for the keyTableC and roundTableF supplies through a noted withdrawal. That does not reliably leave a usable copy in the inventory, so the task can walk off without them. The missing-supply purchase request also uses the wrong price constant. Both should match the other tasks' restock behaviour.

In the bank branch, once AutomationTasks.bankHasAnyItem succeeds, the task calls BankWalker.withdrawNoted for keyTableC (only when Equipment lacks it) and for roundTableF, each with numbers[2]. Those are sets of item ids the task needs held and usable, not stackable notes. So noted withdrawal is probably the wrong mode for them. I'll switch both calls to BankWalker.withdrawUntilHeld, which other tasks already use for table-based items like keyTableH. I should check that it accepts the same table and count arguments here. The plain withdrawItem and the noted withdrawal of numbers[0] stay as they are.

In addBankItems, the IntTriple queued when numbers[8] is missing from the bank carries DialogConstants.valueA as its price. The matching restock entries in the sibling tasks now all point at DialogConstants.staminaPrice, so I'll use that here too for consistent buy pricing. A test should pin down two things: after banking, the task holds a keyTableC and roundTableF item unless keyTableC is already equipped, and the queued triple carries the staminaPrice value.